MyHeadWearFragment is bound to a data-binding class whose name does not match its layout, frg_my_headwear_decoration_common. The fragment's binding type should correspond to the layout it actually inflates, so the view fields and the view model setter it relies on line up and the code compiles against the right class.

MyHeadWearFragment declares @BindLayout(R.layout.frg_my_headwear_decoration_common) but parameterises BaseBindingFragment with FragMyHeadWearDecorationBinding. That name does not follow from the layout file, which data binding would probably turn into FrgMyHeadwearDecorationCommonBinding. So the generic type and the inflated layout disagree. The fix is to import FrgMyHeadwearDecorationCommonBinding and use it as the type argument. That class exposes recyclerView and refreshLayout plus setViewModel taking a HeadWearListViewModel, which matches the viewModel field here. I prefer this to renaming the layout, since the layout name is shared by convention with the other decoration fragments.

The same mismatch appears in CarBagFragment, MyUniqueIdFragment and UserCarStoreFragment, and each gets retyped to its layout-derived binding alongside this one. I still need to check that the fragment body only touches members the new binding provides, probably recyclerView, refreshLayout and setViewModel. A test should inflate the fragment and confirm that the binding is an instance of the new class and that the list populates from the view model.